In the game's text input, characters that are not letters, digits, punctuation or spaces still use up the length limit before they are thrown away. Typing or pasting such text can leave the field shorter than the limit allows. Only the characters actually kept should count toward the limit.

`create` builds a `LengthFilter` for `limit` and, when `filter` is set, a lambda filter `allowed`. `allowed` walks the source from `start` to `end`, keeps only characters that pass `isAllowed`, and returns null when nothing was dropped. It returns both as `{length, allowed}`. Android applies input filters in array order, each one on the previous one's output. So the length filter first cuts the incoming text to whatever room is left, counting characters that will be discarded, and `allowed` then strips some of those. A paste that mixes, say, emoji with letters near the limit ends up shorter than it should.

The fix is to put `allowed` first so that `LengthFilter` only measures and trims text that survives. I would rather reorder than make `allowed` aware of the limit, because that would duplicate what `LengthFilter` already does. When `allowed` returns null, the length filter sees the original source, which is correct. I also update the Javadoc to say that this filter comes ahead of the length limit. A test should fill a field close to `limit`, insert text with disallowed characters mixed in, and check that the kept allowed characters fill up to the limit.